The tag add/select screen should keep working while the shared fragment-launch helper changes how it hands over the Intent. When it opens the next screen, it must still pass the tag group and the customer's existing tags. Tags within a group should appear in their defined order.

The launch helper's Intent callback is changing shape. Other callers now write putExtra with the Intent as receiver instead of it.putExtra, so this fragment's inline lambdas probably stop compiling or need rewriting. I want one named StartForResultCallback that implements (Intent) -> Any. It puts the group under "data" and the already-set tags under "settedTags", and returns the Intent. A function value that is not a literal, such as this class instance, can be passed where an Intent-receiver function is expected, so it should fit the new helper signature. It also keeps the extra keys in one place instead of repeating a lambda at each call site. I still need to check the helper's exact parameter type.

For ordering, TagOrderComparator compares CustomerTagItem by order. If the sort used is stable, tags with equal order keep their existing relative order. Tests should check that both extras end up on the started Intent, and that a shuffled tag list comes back in ascending order.